Several places in the app use one-letter local variable names, such as the bundle built in PoiDetailPresenter.searchAround. They make the code harder to read and review. These locals should get descriptive names, with no change to behaviour.

In searchAround, PoiDetailPresenter creates a Bundle called b. It puts the favorite's longitude and latitude under "poi_lon" and "poi_lat", attaches the bundle to a JumpToPoiSearchEvent with search type 0, and posts the event on the EventBus default instance. The name b tells a reader nothing. I'm renaming it to bundle at the declaration, at both putDouble calls, and where it goes to event.setBundle. The keys, values, event type and search type stay as they are.

This is a scoped rename and not a restructuring. For example, the Double.valueOf(...).doubleValue() wrapping looks odd but stays, so behaviour is clearly unchanged. The same cleanup happens elsewhere: e becomes fence in ElecfencePresenter and t becomes triesLeft in CustomHavalFloatView. No test needs to change. A check that the posted event still carries both coordinates would pin the behaviour down.